SoundManager compares player states against bare integers (0 for closed, 300 for prefetched, 400 for started), and comments have to explain what each number means. The code should express these checks in terms of the named player states so it is readable and matches the rest of the game, which is dropping magic numbers too. Behaviour must not change.

In SoundManager, play rebuilds a closed player when getState() returns 0. It also takes the restart branch when the sound is not paused or getState() is 400. stopAll stops only players whose state is 300 or 400. These literals are the MMAPI Player state values, so I can switch to Player.CLOSED, Player.PREFETCHED and Player.STARTED without any change in behaviour. The code already uses the Player type, so the constants are available. Defining local copies would only repeat what the API provides. The comments that decode the numbers ("State 0 is CLOSED", "PREFETCHED (300)") become redundant, so I trim them. I keep the note that deallocate leaves players REALIZED so play() can restart them.

The other screens are making the same kind of cleanup for key bits and command types, so this keeps the codebase consistent. There is no logic to test beyond confirming that sounds still start, restart after stopAll, and get rebuilt once closed, exactly as before.